After paying for fuel from the station map, pressing back should show the map again, and pressing back on the map should return to the main page. Today a screen that shows again misreads its saved state as having been restored, so this back path breaks.

`handleFlowEntered` decides from the saved state alone. If `FLOW_ENTERED_KEY` is already true, it treats the store as one handed back after a restore. The catch is that the key stays true while the same view model lives on. So when the map screen shows again after back from fuel pay, its still-living view model sees the key it set itself and takes the restore branch. I could clear the key when the flow is left, but finding every exit point is fragile.

The cleaner signal is in memory: a plain field on the view model. It is lost when a new view model is created but survives re-showing. So I'll add a `flowEntered` field and count the saved flag only when this instance has not yet entered the flow. I'll set the field on every call. After a configuration change the same view model keeps its in-memory state, so taking the non-restored branch there is probably right. One caveat: if a single view model called this for several stores, the field would be shared between them, so the callers still need a look. The test should open fuel pay from the map, press back to see the map line again, then press back again and land on the main page.